When the device has no network, the template screens act inconsistently and leave the user guessing. Templates that already live on the device should still open into the logo designer offline. Templates that would need the server should not open anything; they should say the server cannot be reached. A fresh templates screen opened offline should show an empty list and a "no internet access" notice. The logo wizard opened offline should show the same notice, and confirming it should close the wizard. This behaviour needs a regression test so that offline users stay informed and bundled templates stay usable.

The wizard tests already cover the online paths. Clicking a template in TemplateActivity goes through clickTemplate, and errors surface as toasts, as in the existing case that waits on ShadowToast and checks the gallery stays locked. No test says anything about the offline case. That case mixes three things: a per-item decision about whether a template needs the network, the list screen's own first load, and LogoWizardActivity's start-up check. It is easy to break one of them without noticing. I want one test that walks the whole offline story so all three are pinned together.

Robolectric lets me make the device look offline by calling setActiveNetworkInfo(null) on the shadow of the ConnectivityManager system service. I prefer that to stubbing a helper, because it goes through whatever connectivity check the activities really use. I still need to confirm those screens read the active network info rather than some other API; if they don't, this shadow won't reach them. In the test, the item at position 0,1 should give an alert with cannot_connect_to_server and must not start any activity. The item at 0,0 should still launch LogoDesignActivity. I am assuming 0,0 is a bundled template and 0,1 a remote one. That needs checking against the fixture data, or the test ends up asserting the wrong thing.

A second TemplateActivity built while offline should end up showing a dialog with no_internet_access and an empty adapter. The dialog may appear asynchronously, so I wait on it with waitFor. A LogoWizardActivity built offline should show the same message. Clicking the positive button and idling the main looper should leave it finishing. The imports for Context, DialogInterface, ConnectivityManager and assertNull come in with the test. I also need to check that latestAlertMessage reads the newest dialog, because earlier dialogs from the same test are still around.